The DAOs and their upsert continuation still type their upsert adapter as the old `EntityUpsertionAdapter`. Room provides `androidx.room.EntityUpsertAdapter` for this. Every upsert path, including the suspend-state continuation that holds the adapter, should use that type so the code compiles and stays consistent.

Right now `StateMachineContinuation2` keeps a final `dispatcher` field of type `EntityUpsertionAdapter` and takes one in its constructor, next to the `CoroutineContinuation2` it passes to `super`. The DAO implementations (`FloodMessageDaoImpl`, `TraceDao`, `ChainDao` and others) are moving their upsert fields and constructors to `EntityUpsertAdapter` from `androidx.room`. Once that happens, this continuation's field type and parameter type no longer match what callers hand it. I change only those two types and import `androidx.room.EntityUpsertAdapter`. The other fields (`stateOwner`, `savedArg`, `suspendResult`, `labelState`) stay as they are.

A type alias or a bridging subclass would also keep things compiling, but it would leave two names for one concept. Renaming everywhere is cleaner. I still need to check that `EntityUpsertionAdapter` is no longer referenced anywhere else, and that the calls made through `dispatcher` exist with matching signatures on the Room class. A test should upsert through a suspend DAO method and check both the insert path and the conflicting-update path.